Several private helpers in FrenziedHunter carry unexplained numeric suffixes: digDown309, leapContact299 and eonSolid314. Related entity classes have the same problem. The numbers say nothing about what the methods do. They make the code harder to read and search, and they invite confusion with similar helpers. Please give these helpers plain descriptive names that match what they do, and update every call site. The mob's behaviour must stay exactly the same: digging toward a target, leap contact damage, and solid-block checks for breaking ahead should all work as they do now.

In FrenziedHunter the tick path calls digDown309 with the current target on every tick. That method returns early on the client and on odd ticks, and it then checks mineVerticalOk before digging. The leap update calls leapContact299 each leap tick. That helper gathers LivingEntity instances in the bounding box inflated by 0.45 and relies on leapHits being cleared at leap start, so each entity is hit at most once per leap. eonSolid314 returns false for air and otherwise inspects the block state. It is used both by the forward-blocked probe over the rows in front of the mob and by the breaking loop, which stops after 12 broken blocks. None of the suffixes carries meaning. The names are simply noisy.

I'm only dropping the suffixes, giving digDown, leapContact and eonSolid, because the base names already describe the behaviour and match the convention used elsewhere, for example mineTick, eonRageTick and trailTick. I considered a larger rename pass that also cleans up parameters like t309 and neighbours like eonBreakVein314. I'm keeping that out of scope here so the rename stays mechanical and easy to review. Those names can follow later. The same suffix cleanup is happening in HushrotCow, VoidbroodSpire and FrenziedHunterClone, so this file should land consistently with them.

The main risk is a collision. All three methods are private, so no external callers should break, but I need to confirm that FrenziedHunter does not already declare a digDown, leapContact or eonSolid with a compatible signature. Otherwise a rename could silently merge or overload methods. Reflection or string lookups by method name are another concern. HushrotCow uses reflection for step-height APIs, so I should grep for these old names in strings and in any log tags, though probably none reference them. Comments and Javadoc that mention the old names also need updating, as the HushrotCow edits do. The Javadoc on digDown describes layer bounds, and its text stays valid.

No logic changes, so a test mainly needs to pin down behavioural equivalence. The hunter should still dig down from feet level minus one to the target's block Y, only on even ticks, and only server-side. A leap should damage each nearby entity at most once. The forward-solid check should still treat air as non-solid, and breaking should still cap at 12 blocks. A compile plus a quick in-game check of digging, leaping and wall-breaking should be enough.